In ContactListAdapter, the flag that marks a page load as in progress is named after conversations, which misleads anyone reading the contact paging code. It should be renamed so the name says it guards loading contact data, with no change in behaviour.

ContactListAdapter pages its data in steps. In addMoreContactData, when list.size() is below totalCount, the position is within the last 7 loaded items, and no load is running, it calls addContactDataInBackground(page++). The background task sets a boolean busy flag in onPreExecute and clears it once the result is handled. The existing comment notes that the flag is cleared even when the result fails, so a later scroll retries with the next page number. The flag is called addConversationDataIng, which probably came from a conversation list adapter built on the same pattern. Here it only guards contact loading, so the name misleads.

I'm renaming it to addContactDataIng to match addMoreContactData and addContactDataInBackground. I'm leaving the odd "-Ing" suffix alone so the change stays a pure rename. The field is private, so only its uses in this class need to change: the declaration, the guard check, onPreExecute, and the reset. No test is needed beyond a compile, because behaviour stays exactly the same.